Calls to the LocaleUtils font helpers across the app pass the text style as a bare number, such as 0 or 1. Someone reading the call has to know that 0 means a normal style and 1 means bold. We want every call site to state the intended style in a form that reads plainly, with no change in how any text looks.

In AttachmentAdapter.onBindViewHolder, the name, type and size text views each go through LocaleUtils.setTextViewFont with false, false, 0. The 0 is a style value, and the Android Typeface class already has named constants for it: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I import android.graphics.Typeface and pass Typeface.NORMAL in place of 0. Since the constant holds the same value, nothing changes at runtime. The size view is styled only in the branch where it is made visible, and that stays as it is.

I prefer the framework constants over adding our own named constants in LocaleUtils. They are the values the style argument probably ends up feeding into anyway, and every Android developer knows them. The same replacement runs across the other callers: HelpContentAdapter, LanguageActivity, LanguageAdapter, ItemsFragment (including the setButtonFont calls) and MenuAdapter. In MenuAdapter, the calls that pass 1 to setTextFont become Typeface.BOLD, and the 0 passed to disableButtonTransform becomes Typeface.NORMAL. The remaining call sites in other files still need a check for leftover literals. No test should see a difference. At most, a check could confirm that the rendered typeface style is unchanged.